Passing malformed JSON to SetGSDKAppInfoJson wipes the app info the platform already holds, so GetGSDKAppInfoJson returns an empty object. The error log even says the operation is cancelled. A bad call should leave the previously set app info untouched.

Today SetGSDKAppInfoJson tries to build a GSDKAppInfo from the string. When parsing throws a JSONException, it logs that the operation is cancelled, but it then falls back to the no-argument GSDKAppInfo constructor and still passes that empty object to PlatformImpl.SetGSDKAppInfo. The result is "{}" replacing whatever was there. The fix is to return from the catch block so the setter is never reached. I considered keeping the fallback and skipping only the set call, but an early return is simpler. It also leaves the empty constructor unused, so I can delete it. That keeps anyone from relying on a silently empty app info again.

In the same pass, the toString overrides in AccountInfo and VerifyAccountInfo go away, along with their Util imports. That is a separate cleanup. The platform test gets a clearer name. After a valid set to ResVersion 1.2 and then a "{bad" set, it must still return the ResVersion 1.2 JSON, not "{}".